If the user taps send on the message-send screen before the current point balance has come back from getPoint.json, the send path tries to parse a missing point value and misbehaves instead of responding sensibly. The screen should instead tell the user the points could not be confirmed and stay open. Once the balance arrives, sending should work normally.

In MessageSendActivity the point check logs outPoint and point, then goes straight to Integer.parseInt(point) and compares it with outPoint. It routes to PointCheckActivity when the balance is short. The point field is filled from the getPoint response. If send is tapped before that response arrives, or if the request failed, point is still null and parseInt throws. So I'm putting a null guard at the top of the check. It shows a short toast, "포인트를 확인하지 못했습니다", and returns false so nothing is sent and the activity doesn't finish. I'm not treating a null balance as zero, because that would push the user into PointCheckActivity on a guess. Refetching from inside the click handler is also out; it adds more than this needs.

The test should hold the fake server silent while the activity starts and send is clicked. It then checks for the toast and that the activity is not finishing. After point arrives, a second send should finish the screen and show "쪽지 전송 완료".